The quick-fill on the position edit dialog inserts the wrong product text. On every third tap, mode 0 pastes the product's remarks and other modes its description. Those fields now hold the unit of measure and the symbol, so users get text that doesn't belong in the field.

This click listener steps `activity.tapCounter` through 1, 2, 0. A null product still moves the count. When the count wraps to 0 and a product is loaded, it writes a product value into `editText`: `getRemarks()` for mode 0 and `getDescription()` otherwise. The dialog's save listener is being changed alongside this. Mode 0 will store the text through `setDescription` and show it in `labelUnit`. Other modes will store it through `setUnitName` and show it in `labelSymbol`. So mode 0 now means unit of measure and the default mode means symbol. The prefill should take the product's counterparts, `getCategory()` and `getName()`. Otherwise a user could save remarks into the unit field.

I'm keeping the tap counter, the null guard and the switch as they are. Only the getters and the comment that explains the modes change. I should check that `getCategory()` and `getName()` really hold the unit and the symbol on the product model. A test should tap three times in each mode and check that the text is filled only on the third tap. It should also check that a null product fills nothing but still advances the counter.